When an ad is shown before the advertising SDK has finished initialising, the "not initialised" error (code 404701) never reaches the caller who asked for the ad. It goes to a previous caller's listener, or to no one. The caller making the request should get the error directly, so it can react.

Right now showAdvertise stores the listener in mAdvertiseListener only when isInitSuccess is true. In the else branch it calls onAdvertiseError(404701, "广告尚未初始化"), which probably sends the error through the stored mAdvertiseListener. When init has not succeeded, that field is either null or left over from an earlier show. So the error is lost, or a stale caller is told about a failure it did not cause. That is the bug.

One fix would be to assign mAdvertiseListener before the isInitSuccess check, but then a failed show would replace the listener for any show still in progress. I prefer to call listener.onError directly in the else branch and keep the stored listener as it is. I still need to check that onAdvertiseError does nothing else needed here, such as logging. I'll update the comment to match. A test should show before init and assert that the passed listener gets onError with 404701, and that an earlier stored listener is not called.